The login screen's view model is missing state that the screen, its binding, its click listener and the login actions expect. These include the typed id and password, the social login details, and the "login done" and "must join first" signals. Login and the hand-off to joining need to work end to end.

Right now LoginViewModel holds kakaoCallback, loading8 and kakaoLoginState among its own fields, plus what it inherits. The listener's blank check and the credential submission need the typed id and password. The binding writes password text under its own name. The social login needs somewhere to keep the Kakao user id, login type and provider token. Another reader apparently wants a static default constant. So I add live data for the id and password inputs and seed both with "". That way the non-null reads in the submit action and the blank checks in the listener never see null. The binding's name becomes an alias of the password field, not a separate LiveData, so typed text reaches the same object the submit reads.

I keep userId a plain String for the social flow. The listener must therefore move from userId and password to the new input fields. loginComplete and joinInfo start empty, so nothing fires before the server answers. A test should check three things: text bound through the alias shows up in the password field, blank fields stop the request, and a join answer opens the join screen.